The shared helper class behind date formatting, preference reads and writes, and the ResultDao lookup has an unclear name, and its overloaded methods all share near-meaningless names. Call sites like the file-info dialog's added-time label can't be understood at a glance. Readable names are wanted across the app without changing behavior.

Right now the file-info dialog formats the added time by calling qd0.a with a Date and the "yyyy-MM-dd HH:mm:ss" pattern. The same qd0.a name also covers the ResultDao lookup with no arguments and a boolean preference read, and qd0.b writes a preference. Which one runs depends only on the argument types, so a reader has to work out each call from its overload. I'm renaming the class and giving each operation its own descriptive name. I'll use formatDate, resultDao, get and put rather than just adding comments, because every caller benefits from the name itself.

This is a rename, so every call site has to move together. That covers the adapters, the view models, the slideshow seek listener, the unlock-pin fragment, and javadoc that mentions qd0.a(). Callers that use ResultDao also switch from the dao2 package to dao, which probably needs checking for leftover imports. A compile across the project is the main check. One useful test is that the dialog still shows the same formatted timestamp.